The message follower list row no longer compiles against the follower model, whose VIP and identity checks are now probably exposed as functions rather than properties. It needs to build again, and its VIP and identity badges should keep working exactly as before.

Today the holder reads `item.isVip` and `item.isIdent` as properties. It shows `ivVip` only for a non-null VIP item. It shows `ivV`, with the icon from `ident_info!!.identFlagIcMResId`, only for a non-null identified item. The other follower list holder is being moved to call `isVip()`, `isIdent()` and `isLoading()`, and the message list holder to call `isVIP()` and `isIdent()`. So the model probably now declares these as functions, and property access no longer resolves. I plan to switch this holder to the call form rather than add property wrappers back on the model. The wrappers would keep two ways of asking the same thing.

The null guard `item != null &&` still short-circuits before each call, so a null item keeps both badges hidden. The `!!` on `ident_info` still depends on the invariant that an identified item has ident info. The rest of the project still needs a check for any other places that read these as properties. A test should bind a VIP item, a non-VIP item, an identified item and a null item. It should check that each badge is visible or gone as before and that the identified item gets the right icon.